The app's user and event tracking still runs on the old Appboy SDK. We want to move it to the current Braze SDK without changing anything our marketing team sees: the same custom events, the same Korean-named user attributes, the same caching, and the same flush at the end of a sync. In-app messages should also appear in our own message view, showing their text and any image, and a close button should dismiss them. The migration must not lose user profile data. Users whose gender is not set should still be recorded cleanly.

The tracker talks to the marketing SDK in many places, and each one looks the same. It gets the user through Appboy.getInstance(context).currentUser and sets a custom attribute, the email, the date of birth, the gender, or a seconds-from-epoch attribute. Events are built with AppboyProperties. Before each write, the code checks a SharedPreferences cache, so unchanged values are never sent again. At the end of the attribute sync, requestImmediateDataFlush pushes everything in one go. None of that logic needs to change. What changes is the SDK underneath it: the com.appboy packages give way to com.braze, so Appboy becomes Braze, AppboyProperties becomes BrazeProperties, and the Gender and Month enums move to their com.braze.enums homes.

Because the pattern repeats so often, the careful approach is a mechanical rename at each call site. I leave the cache keys, the attribute names such as "장바구니 상품 총 금액" and "회원 가입일", and the conditions around them alone. An alternative would be to pull all these calls into one helper that fetches the current user. That would be cleaner, but it would mix a refactor into an SDK migration and make the behaviour harder to compare. I keep the structure as it is.

The gender path is the one spot where the new API pushes on behaviour. Today genderEnum stays null unless newGender is female or "남성", and that null goes straight into setGender. The Braze user API probably expects a non-null Gender. So I pass Gender.UNKNOWN when the enum stays null. The "성별" custom attribute is still set from the raw string before this, so the profile keeps the original text either way. Month.getMonth(month - 1) keeps its zero-based offset; I only need to confirm that the Braze Month keeps that lookup.

Other classes this file depends on are changing alongside it. The userInfo preferences accessor is now preferences instead of prefs. The ad ID getter is getAdId instead of getAdid. The page info field used for "리퍼럴-1D" is now breadcrumb instead of referral. I still need to check that breadcrumb carries the same value referral did, so the event payload does not shift. I also drop the couponHelper (MyPageViewModel) and cartHelper (BrandiImpressionTracker) fields. They are built from the application on every UserTracker construction, and they are probably not used here. I should search the project for any outside reader of those fields before removing them.

The other half of the move is in-app messages. Braze needs a view factory that inflates our own layout, sets the message text, shows the image when the message has a remote URL and hides it otherwise, and wires up the close button. SDK initialization has to register that factory, and the Gradle dependencies and any manifest or config keys probably need updating from appboy to braze. Those still need a look.

A Robolectric test should pin down the visible behaviour. It initializes Fresco and the SDK, builds an activity, and adds a slideup message with the text "오늘만 쿠폰 2배" and animateOut turned off. After requesting display, it waits until clContent shows up, checks that its parent is our message view and that tvText holds exactly that text, clicks ibtnClose, and asserts that clContent is gone. Braze prepares messages off the main thread, so the test must keep sleeping and idling the main looper in a bounded loop rather than asserting right away.